Several game effect actors, including the corrector, clock, star and addictive circle, still cast image lookups to TextureRegion before building an Image. The casts are redundant, produce compiler noise, and suggest the lookup type is uncertain. They should go, with rendering unchanged.

In AnimatedCorrectorActor's init, rays, base and cross are each built as Image(Img.X.get() as TextureRegion). The same call, Img.CORRECTOR_BG.get(), is already passed uncast to sizeByWidth a line later. So the lookup probably already returns a TextureRegion or a subclass such as an atlas region, and the cast does nothing at runtime. If so, Kotlin flags it as "no cast needed", and the TextureRegion import exists only to serve it. I will drop the casts and the import rather than change what Img.get() returns. Touching that would spread to every caller, and it is not what is needed here.

The one thing to verify is Image overload resolution. Image has several constructors, so without the cast the argument type must still select the TextureRegion one and not fail as ambiguous. I will check what Img.get() and StarActor's texture are declared as, since StarActor still imports TextureAtlas. AnimatedClockActor, StarActor and AddictiveCircle need the same cleanup. No new test is needed: it should compile without the warnings, and the effects should draw exactly as before.